The junior wallet screen's withdrawal entry and wallet-styled navigation bar show up only when the online config flag `disable_wallet_withdrawal` is set to 1. That is the opposite of what the flag means. Withdrawal should be available by default and hidden only when the flag is 1.

In JuniorMyWalletFragment, the setup inside dataBindingView?.run reads OnlineConfig.getInstance().config.optInt("disable_wallet_withdrawal"). When that value equals 1, it sets the navigation bar's right text to wallet_withdrawal, the title color to wallet_base, and the back image to wallet_back_icon. The flag's name says 1 means "disabled", so the branch is inverted. Users get the withdrawal entry only when the config says to turn it off. They don't get it when the key is missing, because optInt then returns 0.

The fix is to flip the comparison to != 1. That matches the flag's meaning, and a missing or non-1 value falls back to showing withdrawal. I'd rather do this than rename the key or change what the server sends, because the key name already states the intent correctly. Any click handling for the right text probably relies on the same setup and still needs a look. A test should set the flag to 1 and confirm that none of the styling and no withdrawal text appear, then set it to 0 or leave it unset and confirm that both do.